The browser fragment has small readability problems. The WebView settings object goes by the single letter `s`, which is hard to follow across several configuration calls. There is also a stray `getContext()` call whose result is thrown away and which does nothing. Tidy these up so the setup code reads clearly, without changing how the browser behaves.

In the `!pageLoaded` branch, `webView.getSettings()` is stored in a local named `s`. That local then turns on JavaScript and DOM storage, disables universal access from file URLs, allows JavaScript to open windows automatically, and enables the wide viewport. The same object is handed to the `BrowserWebViewClient` constructor. I'm renaming `s` to `settings` everywhere it is used in that block, including the constructor argument. The calls themselves and their order stay as they are.

Further down, right after `getArguments()`, there is a bare `getContext()` whose return value is ignored. A fragment getter like this has no side effects, so deleting it cannot change behaviour. The companion files get the same cleanup: a discarded `getText().toString()` is dropped, and clearer names such as `owner` and `linksCallback` replace older ones. Since nothing about behaviour changes, I don't need a new test. The existing browser setup should still load pages with the same WebView settings, and it is enough to confirm the project compiles.